On the V-Cinema plan list, a customer can tap a movie, back out of its payment screen, and then tap a different movie. Today the payment that opens after the second tap can still belong to the first movie: its price and title, and so its charge. Whichever movie was tapped last must be the one whose payment screen opens, whose receipt is shown and which is charged. Otherwise customers can pay for a film they did not choose.

In `VcenemaPlan`, each movie tap starts a status check and then calls `statusViemodel.result.observe(this, PaymentResultObserver(this, model, 2))`, with the tapped movie's `model` captured in the observer. Nothing removes the observers from earlier taps, so after a second tap two observers sit on the same `result` LiveData. When the new status arrives, the stale observer still holding the first movie's model probably fires as well, and the first movie's payment screen comes up again.

The smallest fix is to call `statusViemodel.result.removeObservers(this)` just before registering the new observer. Only the observer for the current tap then stays attached. I could instead observe once in `onCreate` and keep the selected movie in a field, or wrap the result in a one-shot event type. Both mean reshaping the activity. Clearing the observers keeps the present structure and makes each tap replace the last one. `removeObservers(this)` only detaches observers tied to this activity as lifecycle owner, and this screen only registers that one. Whether a newly attached observer receives the old result straight away still needs a look. If it does, it now carries the newly tapped model, so the right movie opens.

The B12 test should cover the whole flow:
- Tap the first row and check the payment screen shows ": 150.00", then finish it.
- Tap the second row and check the payment screen shows ": 120.00".
- Pay with the PIN and check the receipt shows "Nu. 120.00" and "Weekend Premiere: River of Prayers".
- Check the balance drops by 120 only.
- Check that a second status query for VC102 now returns "94".